The composable slot classes in app.invoice, OperationMenuSection among them, implement a project-local TriFunction and return UnitValue.INSTANCE. Compose expects real Kotlin three-argument lambdas that return kotlin.Unit. They should match the standard function and unit types so they can be passed wherever Compose takes a content lambda.

OperationMenuSection is a stateless singleton, reached through INSTANCE. Its invoke renders the status bar and anchors a view to "op_menu" at the bottom-left with a -150 offset, and otherwise calls $composer.skipToGroupEnd(). It declares TriFunction and returns UnitValue.INSTANCE. A Compose content slot with a ColumnScope receiver is typed as a Kotlin function of three arguments returning Unit, so a custom interface and sentinel don't fit that contract. The fix is to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE, importing ColumnScope and Composer alongside them. I prefer this to keeping TriFunction with an adapter because the type then matches exactly what Compose calls.

The same conversion applies to every sibling slot: HeaderSection, ActionRowSlot, HeaderBar, LabelSlot, CaptionSlot and the rest. I still need to check callers that reference TriFunction or UnitValue. The rendering body stays the same. A test should confirm that the invoke result is Unit.INSTANCE and that the instance is a Function3.